The use-case and interactor classes guard their constructor and method arguments with `Intrinsics.b(...)`. That name says nothing about what the call does, so the checks are hard to read and hard to search for. They should call the descriptively named parameter null-check instead, with no change in behaviour.

In `SubjectDetailInteractor`, the constructor validates `appRepo` through `Intrinsics.b(appRepo, "appRepo")`. `getSubjectDetail` validates `params` the same way, but only inside the branch taken when the hook object is null or `callSuper()` is true. When a replacement handler takes over, the method never reaches that check. I want `Intrinsics.checkParameterIsNotNull`, the readable null-check, at each call site. The arguments stay the same: the value plus the parameter-name string, including oddities like "chatper" in `GetChapterVideoUseCase`, so messages are unchanged.

I keep each check exactly where it sits rather than hoisting it above the hook. Moving it would change what the replacement path sees. The same edit belongs in every sibling use case, both the bare `Intrinsics` and fully qualified `kotlin.jvm.internal.Intrinsics` forms. I still need to confirm that the `Intrinsics` class the project links against really exposes `checkParameterIsNotNull` with this signature. A test should pass null for `appRepo` and for `params` on the unpatched path and expect the same failure, naming the parameter, as before.